When the landing page or SEO keywords endpoint answers with an HTTP error status, the repositories do not report it by that status. A 404 for a landing page should come back as NotFound, a 400 as KeyMissing, and a 5xx as Technical. For SEO keywords, a 400 should mean the key is missing and other HTTP errors should be technical. Screens rely on these errors to decide what to show.

Today getLandingPage wraps whatever api.getLandingPageContent returns in ResultOf.Success. Retrofit does not throw for a non-2xx status. It hands back an error Response, so a 404 or 500 ends up in the success branch. There, the `when (response.code())` handles 200 and probably lets anything else fall to a default. The status-based mapping lives in toLandingPageError, which only sees failures, so error responses never reach it. The comment claiming that only a 2xx code reaches the success branch is therefore wrong. AcquisitionRepositoryImpl has the same gap around getSeoKeywordsByPageId.

I will raise a retrofit2 HttpException right at the call whenever `isSuccessful` is false, inside the existing try. That way the catch turns it into a Failure, and the existing mapping, probably keyed on HttpException's code, applies unchanged. I could add 4xx and 5xx branches to the success-side `when`, but that would duplicate the mapping in toLandingPageError and could drift from it. I still need to check that the CancellationException rethrow further down is unaffected by this extra throwable. I will also reword the comment so it says the non-2xx codes are thrown above.

Tests should use a fake API service that returns Response.error with a given code. For landing pages, 404 should map to NotFound, 400 to KeyMissing and 500 to Technical. For SEO keywords, going through AcquisitionUseCase, 400 should map to KeyMissing and 503 to Technical.